The weather and 40-day forecast screens cannot get their view models from dependency injection. Neither `WeatherViewModel` nor `Day40ViewModel` is registered in the app's Koin view-model module, so opening either screen fails at runtime when the fragment asks Koin for it. Both should resolve like the other screens' view models, so the weather pages open and load normally.

Right now the Koin module in `AppModuleViewModels` registers the consult list view models, `CityViewModel`, `CityListViewModel` and `AhzyViewModel`, but has no entry for the weather view models. `WeatherFragment` gets its `viewModel` through `WeatherFragmentSpecialInlinedViewModelDefaultClosure2`, which calls `fragment.getViewModel<WeatherViewModel>`. `Day40Fragment` is moving to the `org.koin.androidx` `viewModel` delegate for its `override val viewModel`. Both resolve through Koin, so without definitions they fail at runtime. The existing closures run in numbered order, and slot 1x12 sits unused between `SixthViewModel` (1x11) and `CityViewModel` (1x13). That makes it the natural place for `WeatherViewModel`, following the same cast-the-closure-result pattern. I still need to confirm that `AppModuleViewModelModuleInvokeInlinedViewModelClosure1x12` actually builds a `WeatherViewModel`.

For `Day40ViewModel` the closure style adds nothing. A plain `viewModel { Day40ViewModel(get(), get()) }` matches how `AhzyViewModel` is registered. Its two constructor dependencies have to be defined somewhere in the graph, and I still need to check that. I'll also add the two imports from `module.weather`. A test should start both fragments in a host activity and assert that each one's `viewModel` resolves without a Koin definition error.